The login use cases no longer compile against the current domain layer. The runner base class takes an output type parameter and an `execute` method. The repositories use the SSO naming (`issueSsoToken`, `saveTokens`, `TokenStore`). Social login needs to build and behave as it did before, with the device info sent along and the token saved only after a successful login.

Right now `SocialLoginUseCase` extends `CoroutineRunner<LoginParams>` and overrides `run`. It calls `authRepository.login(loginType, socialToken, deviceInfo)` and then `tokenRepository.saveToken` on a `TokenRepository`. The sibling runners such as `MemberRefreshTask` and `SignUpUseCase` are moving to `CoroutineRunner<In, Out>` with `execute`, so this class has to follow. I'm declaring `Unit` as the output because the use case returns nothing. The auth call becomes `issueSsoToken(snsLoginType, token, deviceInfo)` and the store becomes `TokenStore.saveTokens`. I'm keeping the constructor field named `tokenRepository` so DI wiring and call sites don't have to change. I'm not adding adapters for the old names, since the other use cases drop them too.

The order has to stay as it is: get the device info, then issue the token, then save. If `issueSsoToken` throws, nothing gets saved. A test should stub a failing `issueSsoToken` and verify that `saveTokens` is never called. A second test should verify that the device info and params are forwarded to `issueSsoToken` unchanged. Callers that invoke the runner probably need a look as well.